When I tap a navigation drawer row right after the app resumes, inside the click-protection window, the row gets highlighted as selected but nothing opens. The drawer then shows the wrong current screen. A tap ignored during that window should leave the selection unchanged as well.

Right now onItemClick first updates the selection for any row that isn't ITEM_GET_VIP and calls notifyDataSetChanged. Only after that does it check whether System.currentTimeMillis() is earlier than activity.onResumeClickProtectionTimer + 1000 and return. A tap that lands inside that protection window therefore moves the highlight while the switch never runs. The drawer ends up marking a row whose screen isn't showing. The existing comment even describes this as the behaviour, but it leaves the UI inconsistent.

The simplest fix is to move the time guard to the very top of onItemClick, before the selection update. A blocked tap then does nothing at all. I'd rather do that than try to restore the old selection after the guard trips, because that adds state for no gain. The VIP exclusion and the switch stay as they are. A test should tap a row within the window and check that both the selected position and the current fragment are unchanged. It should also tap after the window and check that the selection and the navigation both happen.